The app is moving to a single serializable business model, but many screens still type their data against the old network business class. This activity's business lists, intent extras, adapter, map presenter, click handling and the by-id request callback all expect the old type. Mixing the two models makes intent payloads and adapter items disagree, so casts or type checks can fail and taps can be silently ignored. Every screen here should use the serializable model throughout, while keeping the current behaviour: the same lists, titles, map markers and business page navigation.

Right now the activity keeps businessLists as an ArrayList of List of the network Business class. It reads that from the "business_list" serializable extra with an unchecked cast, next to the titles, start position and business ids. Items that reach onItemPrimaryAction and onItemSecondaryAction are cast straight to Business. onFragmentItemClicked checks instanceof Business before opening the business page. The adapter, the DefaultMapPresenter and the ApiRequest callback that builds a single list from the id request are all parameterised on Business as well.

The trouble is that the rest of the app is switching to com.dalrolio.android.serializable.YelpBusiness. Other screens such as SuggestedBusinessFragment, the collection and bookmarks map fragments, MediaCarouselFragment and ActivityAddToCollectionV2 are moving to it at the same time. Once callers and data sources hand out the new type, this activity breaks in two ways. The explicit casts in the action handlers throw. The instanceof check in onFragmentItemClicked just fails, so taps do nothing and nothing crashes to point at it. The generic cast on the intent extra is unchecked, so a mismatch there would only show up later, at the point of use.

I want a straight type swap and no adapter layer or conversion between the two models. The activity only uses the business for getId and passes it through generic containers, so nothing here depends on fields peculiar to the old class. A converter would keep two models alive and add a copy step in the middle of intent serialization. I'm keeping the public shape of the class the same: openBusiness, onBusinessSelected, createMapPresenter and createAdapter keep their names and only change their parameter or return types. BusinessAdapter stays a raw reference the way it is today. I'm only changing the type argument on construction.

Changing the parameter type of openBusiness and onBusinessSelected has a catch. onBusinessSelected is an empty hook meant to be overridden. Any subclass that overrides it, or openBusiness, with the old Business parameter would quietly become an overload and stop being called, unless it carries @Override and fails to compile. I need to go through the subclasses and update them in the same change. Anyone that puts "business_list" into an intent has to build lists of the new type too. If they don't, the unchecked cast hides the problem until a tap. The ApiRequest behind requestListener also has to produce a List of the new type, or the callback will no longer fit. Whatever feeds this activity probably needs the same review, and that still needs a look.

Some behaviour stays exactly as it is. showBusinessList still replaces everything with one list and one title, the id request path still builds one list and keeps the titles from the intent, and navigation still goes through BusinessPageIntents.createIntent with the business id and source. An empty list is still an empty list. The source code here has no null handling for the extra, and I'm not adding any.

A test should start the activity with a "business_list" extra made of the new serializable type plus matching titles. It should check that the lists show up and that onItemPrimaryAction and onFragmentItemClicked each launch the business page intent with the right id. A non-business item passed to onFragmentItemClicked should do nothing. It's also worth a test that a subclass overriding onBusinessSelected actually gets called from onItemSecondaryAction, to catch any leftover overloads.